Several reader behaviours are wrong today. An incoming call does not pause reading aloud; the ringing handler pushes the service toward playing instead. A text file opened from another app keeps its ".txt" extension in the title. After a scroll, the remembered reading position is only roughly right. An Aozora book with its own ruby and gaiji notation does not reliably show clean text and speak the ruby readings on its first open. Leaving the player while it reads should release its binding to the service. These matter for everyday listening and should be pinned by tests.

The player tests currently accept loose results. The scroll test sets the position with setPos(20, false) and then accepts anything from 19 to 21. The shared-file test expects the title "shared.txt". The notification test stops the service with stchange(Status.STOP) and destroys it before leaving the player. I want each of these to assert the behaviour a user actually expects, not whatever the code happens to do now.

The clearest bug is in SpeekPlayerService's phone state listener. On CALL_STATE_RINGING, onCallStateChanged calls Status.PLAY.to(SpeekPlayerService.this). That drives the service toward playing, when a ringing phone should pause it. I will make it call stchange(Status.PAUSE), which is the same entry point the rest of the service uses for state changes. In the media-key test I will set the shadow TelephonyManager's call state to ringing, idle the looper, and assert that the status is PAUSE. The test then sends KEYCODE_MEDIA_PLAY to resume, so the existing check that ACTION_AUDIO_BECOMING_NOISY pauses playback still starts from a playing state.

For the scroll I want a real stop position rather than the list view's own setter. I will use setSelectionFromTop(20, 0), which leaves row 20 flush at the top. At that point getPos must return exactly 20. A tolerance band would hide an off-by-one in how the top row is chosen near the snap line. For titles, the settings test that imports files now expects "four", "one" and so on without extensions. The shared-intent title should follow the same rule, so it becomes "shared". The welcome document check gains an exact prefix: title, author "案内係", then the "↵" separator. This pins the header layout the Aozora test also relies on.

The new Aozora test is the most demanding part. I add a document flagged isReplaced and saved with its own ruby and gaiji notation. The displayed lines must resolve the two ※［＃…］ annotations to 枻 and 呭 and drop every 《…》 reading. Speech must use the readings: "エックスがろうどくします。". Two edge cases matter. First, the base text "x{y" and "C:\dir" contain characters that are special in regular expressions and in replacement strings, so the ruby base probably has to be matched literally. Second, "Mr.《ミスター》" must not rewrite "Mrsが来た。". If the dot were treated as a wildcard, it would match the "s". The test checks that the spoken text still contains "Mrsが来た。". I will still need to look at how the per-book ruby is built and applied when the document is first opened, to make sure it is in place before the first tap rather than only on a later open.

For the notification round trip, I will leave the player while it is still reading. I will then assert that the application shadow reports exactly one unbound service connection, and only after that destroy the service and reopen the saved content intent. This checks that leaving releases the binding even while playback is still running.

Other changes belong with these. CommonList has to tolerate a missing item view when the edited row is out of sight. DocSetDB has to accept both forms of the constraint message and close the cursor on every path. Replacelist has to report deletions under the row's own hash. The doclist and Aozora catalog tests cover the first two. In this file the focus is exact assertions: the pause on ringing, position 20, the bare title, and the clean display text alongside the spoken ruby text for the Aozora book.